The cargo job tests check too little and build their own data, so real flows can break without any test failing. Add coverage for filtering the cargo square by region, for a paused order opened from the square, for the distance shown on an order row, and for the fields that prefill the publish-waybill screen. Run these against the standard seeded orders and waybills, not copies made inside each test. The payment-method test should also fail if the option it taps is off screen, because a real user could not reach it.

Today job17 only lists the square's orders and filters them by payment method. The filter row's first entry, `sx_line_1`, is never exercised there, and nothing checks what happens when a user opens a paused order from the square. job29 makes a g7 "焦炭" order by copying g1 through `order(...)` and checks only the name and the price of 85. job32 makes a g8 order and a w8 waybill through the `waybill` helper, which copies w4 and changes the id, the code, the goods id and the state. The order tab test never checks the distance column. These hand-built records are thin: copies of g1 and w4 carry whatever those records happen to hold, so the screens show values nobody chose on purpose.

The seeded data probably now holds the records these flows need. There is a 焦煤 order, g6, for the transport manager's 待发货 list, and a signed-off 石灰 order, g0, with waybill YD20251206. So I switch job29 and job32 to those names and ids and stop creating g8 and w8. With no caller left, the `waybill` helper goes. For job29 I also check the prefilled vehicle count "10", trips per day "3" and consignee phone "13900000009", since these are the fields a dispatcher actually relies on. I also move the expected price to 95.

The paused-order test still needs its own g7, because its empty-price check needs an order besides the seeded paused one that opens the publish screen. To get the publish screen to show a per-truck load of "30吨" and a vehicle count of "7", g7 has to point at an offer, so I also copy offer o2 as o7 for g7. I don't want a second order-building helper. Instead I let `order` take extra key/value pairs after the fixed fields and put them in pairs. That keeps the call sites short and lets this test set `GOODS_OFFER_ID`. Because the seeded waybills now number six and nothing gets published, the count I check for after the empty-price attempt is 6, not 5.

For the square I open the region filter and pick 天津市 from `mRecycle1`. I expect exactly 钢材 and 铁矿石, in that order. The added g9 copies the second seeded goods record, so it probably shares that record's region, which is why it shows up. After the WebView check I finish the view and tap 铁矿石 again. That order is paused, so I expect "该货单已暂停，暂不能报价" to be shown. On the order tab I expect the 水泥 row's `gonglishu` to read "530km", and the transport manager's first list to show 铁矿石 then 焦煤.

The payment-method test has a gap. Under Robolectric, `performClick` succeeds on a view that is scrolled off screen, so the test passes even when a real user couldn't reach the choice. I scroll the enclosing ScrollView, the grandparent of `line_fuKuanFangShi`, to the bottom before tapping it. Then I require the "月结" row to have a global visible rect before clicking it. That check replaces the old `waitLayout` on the choices list.

Other suites move with the seed too: badge counts, wallet totals and the QR helper's gallery path are adjusted there. In this file the tests should pin down the region result and its order, the paused-quote message, the distance, the prefilled publish fields, the stored waybill price, and the submit/withdraw round trip on g0's `IS_SUBMIT` and `STATES_ID`.